The passkey model classes, including ApiPasskeyAuthenticationResponse, import from packages named like hashing, internal, jvm, serialization and text, and call wrapper helpers such as HashCodes.combine, PluginHelpers and ToStringHelper. They should instead use the real kotlinx.serialization and kotlin.jvm.internal APIs that the rest of the passkey package is moving to. The classes should build against those libraries directly. Missing-field checks, hashCode results and toString output must stay exactly as they are today.

ApiPasskeyAuthenticationResponse relies on several helpers: PluginHelpers.throwMissingFieldException for the required-field check (mask 47, so only authenticatorAttachment at bit 4 may be absent), HashCodes.combine for folding type, id and rawId into the hash, and ToStringHelper.startToString to begin the toString builder. The passkey classes alongside it are being moved to the standard kotlinx.serialization and kotlin.jvm.internal packages. This class needs to follow, or it stays tied to a helper layer the others are dropping.

The missing-field call maps directly to PluginExceptionsKt.throwMissingFieldException with the same arguments. It always throws, so the trailing throw null stays in place only to end the branch. For the hash, I see two choices: add another library helper, or write the arithmetic out. I'll inline it as ((type.hashCode() * 31 + id.hashCode()) * 31 + rawId.hashCode()) * 31. That is the plain 31-multiplier fold the comment describes, and it matches what the sibling classes use. This assumes combine(acc, 31, x) means (acc + x.hashCode()) * 31, which I should check against the helper before deleting it. The toString prefix becomes a StringBuilder chained with append calls for the literal fragments and the fields, so the text stays identical. Intrinsics and Serializable move to their kotlin and kotlinx packages. Nothing in the class needs a text helper after that, so that import goes.

The edge cases I care about: a null authenticatorAttachment still adds 0 to the hash, and a mask without bits 0–3 or bit 5 still throws. Tests should pin hashCode and toString for a fixed instance, with and without an attachment. They should also check that deserialization fails when a required field is missing and succeeds when only the attachment is omitted.